The incoming-call test asserts that the call log holds exactly two entries after its two calls. That assumes the log starts empty, which breaks when other call tests run first or leave state behind. The test should check only what its own calls add, and close every in-call screen it opens, so it passes whatever else runs.

Right now the incoming-call test reads the count from MissedCallRepository.getInstance(app).getCalllog() only at the end and expects 2. The repository is a singleton and the native call log probably persists across tests in the same run, so any earlier test that logs a call shifts the count. That is more likely now that a new call-log test creates a missed call and deletes all entries. The test is also untidy on its second call. It replaces the screen with inCallScreen(app).get() and never destroys that activity, so a live InCallActivity_ may leak into later tests.

I considered clearing the log in a @Before, but that would mean reaching into the controller's delete path from this test. Reading the count first and asserting logged + 2 is simpler, and it follows the way SecureCallTest now asserts logged + 1. I keep the second controller so I can run pause().stop().destroy() on it before the final assertion. The test should pin down that exactly two entries are added, whatever the log held before.